The list fragment base classes each keep their presenter in a field with a meaningless numbered name: presenter2, presenter3, presenter4, presenter5. They all play the same role. Each is created from providePresenter in onCreate, attached to the view, and used for start, load-more and refresh, then detached in onDestroyView. Subclass authors and reviewers cannot tell what these fields are for or how they relate. I want one clear, consistent name for this field across all the list fragment bases, with the same behavior everywhere, so that code reads uniformly and moving between the base classes is less error-prone.

Right now this lazy list fragment stores its presenter in a field called presenter5. In onCreate it is assigned from providePresenter() and attached with attachView(this). It is then used in several places. It is the target of start() in the error-retry listener and in the one-shot global layout listener. It is passed to the LoadMoreScrollListener constructor and registered as the SwipeRefreshLayout's refresh listener. It is null-checked and told onLoadingMore() in onVisibleCountEqualsTotalCount, and it is detached in onDestroyView. The sibling bases hold the same thing under presenter2, presenter3 and presenter4. The number carries no meaning, so the fix is simply to give all of them one name that says what the field is: listPresenter.

I prefer a plain rename over folding this into the existing protected presenter field that the other bases also assign (presenter = presenterN = providePresenter()). This class has no such field in the lines I'm touching. The other bases keep both fields, and some subclasses probably read one or the other. Merging them would change what subclasses see. A rename keeps the two-field shape where it exists and only removes the arbitrary numbering. I also keep the field protected and typed as P, so its visibility and generics are unchanged.

Behavior must not move. Every comparison and guard stays exactly as it is. The null checks in onDestroyView and onVisibleCountEqualsTotalCount still test the same field. The order in onCreate stays the same: isUserVisible() first, then the presenter, then the adapter. The comment saying that hook runs before the presenter exists has to be updated to mention listPresenter, or it will point at a name that no longer exists. The global layout listener must still remove itself before calling start() so the first load runs once. In BaseListFragment the comment about onPrepare running before creation stays true.

The wider cost is subclasses. Any subclass of LazyListFragment that references presenter5 directly, and likewise subclasses of the other three bases using presenter2, presenter3 or presenter4, will stop compiling. They all need to switch to listPresenter in the same change. I still need to search the project for each old name, including any reflection or string references, which are probably absent but worth checking. One subtlety is a subclass that declares its own field named listPresenter. That would now shadow the base field silently rather than fail to compile, so I should look for existing fields with that name before renaming.

A successful build across all modules is the main check that nothing still refers to the old names. Beyond that, a test should confirm that after onCreate the field holds the instance returned by providePresenter() and that it is attached. Error retry and the first layout pass should each call start() once. Load more should call onLoadingMore() only when the footer reports more to load and no refresh is running. onDestroyView should call detachView() and tolerate a null presenter.